The player's core attributes and their bonuses are stored in fields with meaningless names (value28 through value37), so it is hard to tell which is strength, agility and so on, and easy to mix them up. They should have descriptive names, and game behaviour should not change.

Today the 1136 callback reads value33, value34, value36, value35 and value37 into locals for strength, agility, vitality, intellect and spirit. It then fills attrs in its own order and takes charm from badgeCount. The field names carry no meaning, so each slot has to be checked against the wire read order in GameRole. That order is five bonuses followed by strength, agility, wisdom, physique and spirit. I am renaming the fields themselves rather than adding getters or constants over the old names, because every reader and writer goes through direct field access anyway. Here tempVit maps to physique and tempInt to wisdom, which keeps the exact slots that are read now.

The rename touches GameRole, the PacketHandler cases that set these fields, AttributeScreen's loadAttributes and refreshValueMenu, and PlayerInfoTest. The later packet cases, probably 76 and 77 for physique and spirit, still need a look so that none is missed. The test should keep checking that spending every free point raises strength by exactly that many points, read through the new name.